Several methods used by the game scene have names that say the opposite of what they do, and that makes the scene and menu code hard to follow. Giving an item to the player or the shop stock goes through a call named as if it cleared a row. Drawing a weapon's refinement bonus is named as if it drew a time. The HP/MP bars and the loading bar are drawn by a call named after a row of tall buttons. Please rename these so each name says what the call does. Game behaviour must stay exactly the same.

Right now GameScene uses `inventory.clearRow(1, 20)` and similar calls to fill the shop's starting stock. It uses `player.bag.clearRow(...)` to hand out items from pending actions and from drops. In the drop case it checks for a negative return to report "Trang bị đầy đủ!". The ToolShop comment says what this method really does: if no row exists for that item type it adds one from default data, it returns -1 when the table is full, and then it adds `count` to the quantity. None of that is clearing. ItemShop also has a method called `clearRow`, and that one randomly raises a weapon's stats for gem types 7, 8 and 9. So the same name means two unrelated things on two tables, and neither meaning is "clear".

The drawing calls have the same problem. In the weapon info panels, `drawTimeValue` draws the value of columns 3 and 5 right after the base number from `drawNumber`. Those are exactly the columns that refining with gems 7 and 8 increases, so what it draws is a bonus, not a time. The HP and MP lines call `drawTallButtonRow` with a value scaled against a width of 50. The loading screen uses the same method for `loadingProgress`. It is a progress bar. I'm not changing any logic, so the fix is to pick names that match what each call does.

I'll rename ToolShop's method to `grant`. ItemShop's method becomes `refine`, and its parameter becomes `gem` to match, since the menu code calls it after spending the gem and the gold. I want two different names here on purpose. Renaming both to one shared name would keep the confusion between "add stock" and "upgrade a weapon". Adding comments and leaving the names alone would do nothing for readers at the call sites, and those call sites are what people actually read. On HudRenderer, `drawTimeValue` becomes `drawBonus` and `drawTallButtonRow` becomes `drawProgressBar`. While I'm in that class I'll fix a few neighbours with the same kind of problem. `drawLives` is called with `music.volume`, so it becomes `drawVolume`. `drawPanel` draws a track and a thumb, so it becomes `drawScrollBar`. The private `drawTallButton` draws a 40 by 20 box, so it becomes `drawButton`. Elsewhere, `feelingWalk`, the script-driven one-tile walk, becomes `scriptWalk`, and the NPC `clearAll` becomes `resetUnits`.

The edge cases are all about keeping the signatures identical. `grant` must still return the slot, or -1 when the table is full, because the drop handler depends on `< 0`. Argument order must not change anywhere. The progress bar still takes its row index and clamps `value` to `width`. Volume still clamps to 0..5 and shows the mute icon at 0. None of those bodies change, only their names.

Every caller has to follow. That means GameScene, GameScreen's buy and forge menu states, Constants' starting bag, and ScriptRunner's item-grant event and player walk. Because ToolShop and ItemShop both had a `clearRow`, I have to look at each call's receiver type to decide between `grant` and `refine`. Swapping them would still compile and quietly break the game. `player.weapons` is an ItemShop and `bag`/`inventory` are ToolShops. I still need to search the rest of the project for any remaining old names, and I should also check whether DataTable itself defines something these names might shadow.

To verify, the build should compile cleanly with no old names left anywhere. A behavioural check should start a new game and confirm the bag still begins with item types 1 and 2 at 3 each. It should also confirm the shop still stocks the same entries and amounts. A full bag should still produce the "full" tip on pickup. Forging with gem 7 or 8 should still raise the shown bonus. The HP/MP bars and the loading bar should render the same as before.